When a user edits a field other than their email on the user edit screen, a successful save still records the text of that field as the pending email address. Also, returning to the screen can stack duplicate update handlers, so dialogs and updates fire more than once. Only email edits should set the pending email, and each update should be handled once.

Right now the fragment registers an observer on userViewModel.updateState every time this setup code runs. Because the observer is tied to the fragment as the owner, re-running setup while the fragment is still alive probably adds another observer. Each update would then reach every one of them, calling updateUser repeatedly and showing the confirmation dialog several times. The simplest fix is to register only when updateState has no observers yet. This relies on this fragment being the only observer of updateState, which still needs a look elsewhere.

The success branch also unconditionally copies the hbilInfo input text into ApplicationProxy.application.pendingEmail. The same screen edits other info types, so a name or phone value can end up there. I'll guard that assignment with infoType == InfoType.Email. Tests should check that pendingEmail is unchanged after a non-email save and that one update yields exactly one dialog.